The onboarding activities fetch their configuration arguments through helpers and model types that live in scattered legacy packages (ext, model, extensions, a domain.model package). I want them all to use the consolidated app-level argument helper and the app.onboarding2 configuration types, so there is a single consistent way to read activity arguments.

Today LegalSimplifiedActivity reads its LegalSimplifiedConfiguration via activityArgument imported from ext, and the configuration type comes from model. It passes its fallback, SimplifiedLegalBuilder.defaultConfiguration, as a parameter named default. The helper now lives in app.ext, and that version names its fallback parameter defaultValue. So besides changing the imports, the named argument has to be renamed, or the file won't compile. The configuration class moves to app.onboarding2, next to SimplifiedLegalBuilder, which is already imported from there. The key string "LegalSimplifiedActivity::toDisplay" stays exactly the same, so callers that build the intent keep working.

The same change has to be made elsewhere. TermsOfServiceActivity needs the same import and parameter rename, and its fragment is now created with newInstance instead of factory. NotificationPermissionActivity drops extra in favour of activityArgument, with an unchanged key. Other call sites probably need a look too. A test should check two things: the activity uses the default configuration when no extra is supplied, and it reads a supplied configuration under the existing key.